The title bar's left and right click listeners currently accept a handler in two ways: override onLeftClick/onRightClick, or override onClick. Two equivalent hooks are confusing, and a caller who overrides both sees only one run. There should be a single handler, onClick, that every screen overrides.

Right now TitleBar.LeftClickListener and OnRightClickListener are abstract classes implementing View.OnClickListener. Each has an empty onLeftClick or onRightClick, plus an onClick that forwards to it. The bar calls onClick, so a subclass can override either method. In ChannelListActivity the close button clears AppPreferences.selectedResume and finishes. The right button opens the simple channel login with request code 1002 and then finishes. Both do this through the side-specific hooks. I'm removing the forwarding bodies and the empty hooks so onClick is the only entry point. Keeping them as deprecated aliases would leave the same ambiguity in place.

Once onLeftClick and onRightClick are gone, any remaining @Override of them fails to compile. That gives me a checklist, and I'll rename every call site the same way, including the other activities. One edge case needs a look: a subclass that overrode both methods, where the onClick override used to win. Tests should check that a tap on each side of the bar still runs the same action as before.